The favourites parallax adapter is hard to read and its logs are hard to use. Log tags are meaningless strings such as "check3d233232d" and "check3d233232d122", and the messages carry noise like "as222sets". Locals have names like a, b, n_item and cSettingsList. The Intent is named i, the same name as the loop index in the same branch. Please clean this up so the code reads clearly and the log output can be filtered by adapter name. Tapping a favourite must behave exactly as it does now: the same lists, the same extras, the same preview screen.

Right now, when an item is tapped, onBindViewHolder filters dataList by the selected layout_name and builds wallpaperList. It also builds a settings list, and while building the two lists for "3d" it logs under tags that mean nothing, "check3d233232d" and "check3d233232d122". Then, for each of the four layout names, it walks the wallpaper list and inserts one placeholder ParcelableWallpaper at index position + 3. The "3d" branch does the same for the settings list with a placeholder ParcelableSettings. Each branch then builds an Intent for PreviewActivity, adds the lists plus "currentFocusItemPosition", "itemid" and a "data" code (4, 1, 3 or 2), and starts the activity.

None of this is broken in behaviour. The problem is legibility. The single-letter bounds a and b exist only to feed the loop range. n_item says nothing about what the object is for, which is to act as a placeholder. The Intent is declared as i right after a loop whose index is also i. That is legal because the loop scope has closed, but it reads badly. cSettingsList has a prefix whose meaning is unclear. The log tags cannot be filtered in logcat without already knowing the random string.

My plan is to rename and nothing more. The loop bounds can move into the range expression, so the loop reads "for i in 0 until wallpaperList.size" and the same for settingsList.size. I need to be careful here, because the comments depend on the bound being read before any insert. In Kotlin, `0 until x` evaluates x once and builds the range before the first iteration. So reading the size inline keeps that property. The list still grows by at most one element, and only when position + 3 is below the original size. n_item becomes placeholder, cSettingsList becomes settingsList, and the Intent becomes intent. For the log tags I will use the adapter's class name, "FavParallaxAdapter", and replace the "as222sets" wording with "effect", since the value logged is fourDEffect.

I considered going further and factoring the four near-identical branches into one helper that takes the "data" code. I don't want to mix a structural change into a rename, though. The "3d" branch differs because it also inserts into and sends the settings list. Folding them together would make the review about behaviour rather than names. I'm also leaving alone the casts to ArrayList and the fact that the non-"3d" branches build a settings list they never send. Those deserve their own look.

Edge cases to keep in mind are all about staying the same. The extra keys "wallpapers", "settingsData", "currentFocusItemPosition", "itemid" and "data" must keep their exact spelling, because PreviewActivity reads them. A layout_name outside the four handled values must still start nothing. The placeholder field values stay as they are. Only the log output text changes, and nothing should parse those messages, though I'll grep for the old tags to be sure. The same cleanup fits FavLiveAdapter and the Favorite fragment, which have their own cryptic tags such as "checsizeofist" and "check32212dd" and names like filteredarraylist and lManger. Giving them class-name tags and descriptive names keeps the three consistent.

A useful test would tap, for example, position 2 in a "3d" list of ten favourites. It would check that the wallpapers extra holds eleven items with the placeholder at index 5, and that settingsData does the same. It would also check that "data" is 4 and that "currentFocusItemPosition" equals the adapter position. A second case, with position + 3 at or past the size, should show that nothing is inserted. Repeating the same check for "gallery", "live" and "static", with codes 1, 3 and 2, would show the renames left the behaviour unchanged.